After the ad code moved into the consolidated ad package, the splash screen no longer builds: it still uses the old placement list name and passes the no-ad config type itself rather than its shared instance. The splash screen should compile and load ads as before.

SplashPage does two loads. First it preloads every placement with PlacementListAdConfig(AdPlacements.places). Then it loads either a StartAdConfig, when dataStore.splashLoadingStarted or dataStore.hasPrivacyConsent is true, or NoAdConfig otherwise. In the reworked ad layer the placement list is AdPlacements.placements, which BaseAdManager.loadAds also uses. NoAdConfig is probably now a class with a shared instance rather than an object, so the bare reference no longer type-checks. I only rename the references and leave the branch logic alone. I won't build a new NoAdConfig per call, because other callers probably compare against or reuse the single instance.

Other call sites that use AdPlacements.places or the bare NoAdConfig still need a look and the same fix. A check should confirm that the splash preloads the full placement list, and that a first launch without consent still takes the no-ad path and does not load a start ad.